The UI builders across the app take click callbacks typed as the unclear `X8.a_2` interface, whose method is `a()`. Callers cannot pass a standard Kotlin no-argument lambda without adapting it. The chip and action-text builders in the badminton fee screen should accept the standard no-argument function type, matching the other screens.

In this activity, `createChip` and `createActionText` both take their tap callback as `X8.a_2`. Other screens and helpers are moving to `kotlin.jvm.functions.Function0` and calling `invoke()` instead of `a()`. These include FillLightActivity's `createChip` and `pendingAction`, UiHelper's empty, error and search views, and UiFactory's header and pill buttons. This screen has to follow so that one callback type flows through every builder. I'll import `Function0` and change both parameter types, with the raw type matching the other files.

The bodies of these methods probably call `action.a()` inside click listeners, and those calls must become `action.invoke()`. Every local caller that builds an `a_2` has to supply a `Function0` instead. For that I need to check whether `ActivityAction` or any lambdas here already implement `Function0`, as they do in FillLightActivity. A test should tap a chip and an action text and confirm each callback runs once.